The parameters of EventListAdapter.setData are named list and list2. A reader has to trace each use to learn which one holds the event rows and which holds the categories. They need names that say what they hold, and the method must behave exactly as it does now.

Right now setData takes list and list2. It passes list2 to addDefaultCategories. It sorts list with EventRowComparator, strips a leading header from it, and feeds the result of mergeSections into allRows and then displayedRows before calling notifyDataSetChanged. Only the element type in the signature tells you that list2 is the InvitationResponse.Category list, so a mix-up at a call site or in a later edit is easy. Renaming them to rows and categories fixes that, and the uses inside the method change with them.

I am keeping this to a rename only. I am not changing the parameter order, the types or the order of the steps. Java parameter names don't affect callers, so no call sites need touching. The step order still matters: the categories are added before the rows are sorted and merged. No new test is needed. Existing behaviour checks on the sorted, header-stripped, merged output should keep passing unchanged.